Several screens call the community user helper by names it lacks: a static getInstance() or instance accessor, an account_type property and a checkCanReply check. Those call sites fail to build. They should work without being rewritten, behaving exactly like the existing accessors.

CommunityUserHelper exposes its singleton only through the companion's get(), which uses double-checked locking on a @Volatile field. It exposes the account type as accountType and the comment gate as checkCommentPermission(context, enable). Callers, probably including Java ones, expect getInstance(), getInstance2(), a static instance property, account_type and checkCanReply. Renaming every caller is more churn than adding thin aliases. Each alias will forward straight to the existing member, so there is still one singleton, one permission check and one source for the account type. The @JvmStatic annotations make the static names work from Java. checkCanReply keeps enable defaulting to true, matching its target.

I need to check one risk. The JVM getter for instance may clash with the explicit getInstance(), so the build must confirm these compile together. A test should pin that all the accessors return the same object as get(), that account_type equals accountType (including null), and that checkCanReply gives the same result as checkCommentPermission for both values of enable.